When a remote process dies, the IPC invoker test checks only that pending calls fail with "bridge-not-found" and that the bridge is re-bound. It never checks that the death gets logged. That log is the main trace when diagnosing dropped bridges. Without a test, it could be removed or reworded unnoticed. The test should confirm the death is recorded for the named process.

The test builds a DeathRecipientImpl for "remote" and calls binderDied() on it directly. It then asserts that the waiting call resolves to "bridge-not-found" and that a later call binds again. Death handling presumably writes a log line under the tag "IPC.DeathRecipientImpl" with a message of the form "binderDied(remote)". Nothing in the test observes that line, so the diagnostic can regress without any test failing. I still need to look at DeathRecipientImpl to confirm the tag and message format before I fix the expected string.

Robolectric's ShadowLog already captures android.util.Log output. So I can assert on ShadowLog.getLogsForTag for that tag right after the existing "bridge-not-found" assertion. No production code has to change. Taking get(0) assumes binderDied is the first entry under that tag in this test. If earlier steps log under the same tag, I would need to search the list instead. ShadowLog state may also carry over between tests, and I should check whether the runner resets it. The assertion pins the exact message, including the process name.